MainUpdateClickListener is hard to read. Its constructor takes parameters named mainActivity and button2, and onClick copies the fields into locals such as button3. The class should use plain, consistent names so maintainers can follow it, with no change in behavior.

Right now the constructor stores mainActivity and button2 into the activity and button fields. onClick then copies those fields into a local activity and a local button3 before using them. The copies add nothing. The fields are final and assigned only once in the constructor, so reading them directly gives the same values. I'll rename the constructor parameters to activity and button, assign them through this., drop the two locals, and have onClick use the fields. This is cleaner than keeping the locals under better names.

Behavior has to stay the same. Objects.requireNonNull(activity) must remain outside the try, so a null activity still throws, and any exception inside the try is still swallowed the way the comments describe. The same cleanup runs through MainActivity, where listners becomes listeners and getmFileName becomes renamingFileName. A test should check that a null activity still throws from onClick, and that a working click still starts the button animation and stores the "update" preference as true.